When a web page calls the JavaScript bridge's switchTab, the bridge writes the tab tag into a global bottom-tab singleton instead of telling the hosting activity. Tab switching from web content should go straight to the main activity that owns the tabs, and do nothing when some other screen is hosting the page.

Today WebBridge.switchTab runs on the activity, calls checkFlag, and then puts the tag into BottomTabManager.getInstance() whatever kind of activity is the host. That is a global side channel. Nothing ties the tag to the screen that actually has the tabs, and if the page lives in something like QfqWebViewActivity, the value sits in the manager and may be acted on later in a confusing way. I would rather go through the host itself. I check whether the activity is a QfqBaseMainActivity, cast it, and call its switchTab with the tag. Any other host becomes a no-op. I move the inner checkFlag call inside that branch and leave the outer one alone.

This needs QfqBaseMainActivity to expose a public switchTab(String), which probably has to be added or confirmed. The BottomTabManager import can go. Other users of BottomTabManager need a look. Tests should pin down that a QfqBaseMainActivity host gets switchTab with the exact tag, and that any other activity gets no call.